The utility that every screen uses to start its alert dialogs is named ManagerFactory, which says nothing about what it does. It only builds a fresh Material alert dialog builder for a context, so anyone reading a long-click menu or a confirmation prompt has to open the class to learn that. Give it a name that says it hands out dialog builders. The behaviour of every dialog should stay exactly as it is.

Right now ManagerFactory.create(context) returns a new MaterialAlertDialogBuilder on each call, with nothing cached. In this activity it backs two dialogs. One is the user long-click menu, which sets a MenuAdapter and sends the tapped row index to handleUserMenuChoice. The other is the "clear all" confirmation, where only OK calls onClearConfirmed and Cancel has no listener. The class is not a manager and does not produce managers, so the name misleads, especially next to real managers in the same package such as AdManager and BillingManager. I'm renaming it DialogBuilders, which says what it returns and fits the static helper form. I'm not renaming the create method or changing what it does, because this is a naming fix only.

Because it is a class rename, every caller has to switch the import and the call site in the same step or the build breaks. That covers this activity, HighlightReelMediaActivity, BookmarkActivity, ReelsTrayActivity, IGTVMediaActivity, SearchUserActivity, ReelsMediaActivity, AuthWithInstaActivity, PostMediaActivity and SettingsActivity. Afterwards I'll search the project for any leftover ManagerFactory reference. There is nothing to test beyond compiling. If anything, a quick check that the long-click menu and the clear-all prompt still open, and still call the same handlers, confirms nothing moved.